The check result handler keeps a static map from each resource to its markers, and deleted markers are never taken out of their lists. Over repeated check runs these lists keep growing with dead marker handles. This wastes memory and slows every later reset. Deleted markers should no longer pile up.

The reset path takes the marker list for a resource from the static resourceMarkerMap. It loops over the list, and for each marker where exists() is true it does the work in the try block, which is probably a delete. The list itself is never pruned. Because the map is static and shared by all instances, handles to markers that are already gone pile up run after run. The exists() check only skips them; it never drops them.

The least disruptive fix is to prune the list right after the loop. I call markerList.removeIf(marker -> !marker.exists()). This keeps the existing iteration untouched and avoids changing the list while iterating it. It also catches markers deleted elsewhere, not just by this loop. If a delete in the loop fails, that marker still exists, so it stays in the list for the next reset. Map entries themselves are still never removed, but deleted markers are now dropped from their list, so I update the class comment and the loop comment to say this. A test should run reset twice and check that the list no longer holds deleted markers.